The new-house list fragment in the fast module still calls its routing, event-bus, pull-to-refresh and annotation libraries through short, meaningless names such as me0, ry3, bz3, m81, z71, p0 and q0, and it takes resources from FastResources rather than the module's own R. This makes it hard to read and tie to library docs, and it cannot build against the real libraries. The fragment should use the actual public APIs and the module's R, with unchanged behaviour: same navigation, login handling, event subscription, paging and refresh-footer states. Sibling list fragments need the same cleanup.

Right now NewHouseListFragment does everything through short aliases whose meaning is unclear from the names. The usage still shows what each one does. me0.f().a("/fast/newHouseDetail") followed by withLong, withString and navigation is a route builder. me0.f().a(this) in onCreate, under the comment about injecting route parameters, is field injection. ry3.f().e(this) and ry3.f().g(this) are the register and unregister calls of the event bus. bz3(threadMode = ThreadMode.MAIN) is its subscriber annotation. m81 with callbacks a and b taking a z71 is the combined refresh and load-more listener of the smart refresh layout. p0 and q0 are the non-null and nullable annotations. I'll swap each one for the real name: ARouter.getInstance().build/inject, EventBus.getDefault().register/unregister, @Subscribe, OnRefreshLoadMoreListener with onRefresh and onLoadMore over RefreshLayout, and androidx NonNull/Nullable.

The hard part is the overloaded single letters on the refresh layout. I can't rename them mechanically. q(true) in onCreateView turns on footer-follow-when-no-more-data. a(this) installs the listener, but a(false) in showNewHouseList resets the no-more-data flag, so the two calls share a name and mean different things. h() is finishRefresh, b() is finishLoadMore, and d() is finishLoadMoreWithNoMoreData. The fragment's own callbacks are named a and b too, so I have to look at each call's receiver and argument type before renaming it. The same care goes for me0's a, which takes a path in one place and the fragment in another.

Resources go from FastResources to cn.lanmevio.module_fast.R. That covers the layout, the view ids, the push_bottom_in and push_stay transition animations, the dialog header mipmaps and the toast icons. Every identifier keeps its name, so only the class qualifier changes. The fragment overrides refreshList and calls super.refreshList(). The hook the base fragment actually offers for the first load is probably lazyLoad, so I'll override that and point the comment in onLoginChangeEvent at it. I still need to confirm the base class signature, because a wrong name either fails @Override or quietly stops the first page from loading. The comment about what the listener callbacks do also needs the new method names.

I'd rather not keep thin wrapper classes with the old short names, even though the code hints at that layer. That would leave the reading problem in place and keep a layer with no purpose. Calling the libraries directly matches how they are documented. The sibling fragments (the house list, the tertiary house list and the bad-assets list) use the same aliases and should get the same treatment at the same time. Otherwise the alias classes can't be dropped.

Behaviour has to stay exactly the same, including some odd spots. onRefresh sets page to 1 and leaves isRefresh alone, so in region mode the response still takes the region branch. onLoadMore advances page before it sends the request. showNewHouseList calls finishRefresh before its null checks. onDestroy still unregisters before super.onDestroy. If the subscriber annotation is not EventBus's own, register will probably fail at runtime because it finds no subscriber method, so that import has to be exact.

A test should check these points. onCreate registers with EventBus and onDestroy unregisters. A LoginChangeEvent resets page to 1 and requests the keyword list. onRefresh requests page 1, and onLoadMore requests page plus one. When page reaches page_nums, showNewHouseList ends with finishLoadMoreWithNoMoreData. Otherwise it calls setNoMoreData(false) and then finishLoadMore. onLoadFailed finishes both refresh and load-more. Tapping follow while logged out builds the /my/Login route with the push transition and REQUEST_CODE_LOGIN.